In the Database Schema Center editor, typing a schema name followed by a period opens a popup that offers the tables of that schema, with a filter field for narrowing the list. If the filter text matches none of the tables, the list is empty, yet pressing Enter still tries to take the selected entry, and there is none. The popup should stay open with nothing inserted into the text, so the user can correct the filter or dismiss the popup. A double click on the empty list should likewise do nothing. A regression test should cover the Enter case.

MenuOptionsDialog handles Enter in two key listeners and handles double clicks in a mouse listener. Each of them reads list.getSelectedValue().toString() without checking for a value first. When the filter empties the list, getSelectedValue() returns null. The call then fails inside the listener, so no option gets chosen and the popup is left in an undefined state. The fix is to make Enter choose something only when a selection exists. Both key branches need the condition list.getSelectedValue() != null. The mouse handler needs an early return when there is no selection. I put the check on the Enter branch itself and not as a general early return, because Escape has to keep working. Escape sets returnValue to "" and disposes, and it must still close an empty popup. When there is no selection, Enter now simply falls through and leaves the dialog open. That matches what the user expects: they can edit the filter or press Escape.

An alternative is to auto-select the first match, or to close the popup with an empty result. Auto-selecting does not help when there are no matches at all. Closing silently throws away the user's context. So I keep the dialog open.

The test lives in DatabaseJobsTest and drives the real flow. It creates and opens a database, opens "Edit Schema Center File", and finds the editable FindDuplicatesTextArea. It sets the text to "fdrtest." with the caret at 8, then dispatches a period KEY_RELEASED so the options popup appears. It waits for a showing MenuOptionsDialog. It types "#" into the popup's JTextField as a filter that probably matches no table name, then releases Enter. The test must pin down two things: the popup is still showing, and the text area still reads exactly "fdrtest.", so nothing was inserted. The test needs the new import of rallevan.MenuOptionsDialog.